The accelerate screen's list adapter has a helper that builds item rows, and its name and parameters match a method the base RecyclerView adapter already defines. The adapter should build cleanly and create rows of each type through its own helper, without colliding with framework behaviour.

Right now `AccelerateAdapter` declares a public `createViewHolder(ViewGroup, int)` returning `ItemViewHolder`, and `onCreateViewHolder` delegates to it. `RecyclerView.Adapter` already has a public `createViewHolder` with the same parameters. As far as I recall it is final and calls `onCreateViewHolder` itself. If so, the helper can't legally override it. Even if it could, it would send the framework's entry point into our helper, which loops back through `onCreateViewHolder`. I could change the parameter list to dodge the clash, but that only hides the overlap. A distinct name, `createItemView`, keeps the inflation logic separate from the framework hook.

The body stays as it is. Layout selection for view types 1–4 and the cast to `LockedLinearItemView` for type 2 don't change. I still need to search the project for other callers of the old helper name and update them. A test should create a holder for each view type through the adapter and check the inflated layout, and for type 2 check that the item view is a `LockedLinearItemView`.